The class that queries in-app product details in batches has misleading names. The constant capping how many SKU ids go into one inventory request is named as if it counted request attempts, even though a separate counter of requests already exists. A local variable holding the price currency is also misspelled. Anyone reading the batching code can mistake the per-request SKU limit for a retry or attempt limit. The names should say what the values mean, and the batching behaviour must stay exactly the same.

Right now MAX_QUERY_TIME is 20, and its Javadoc says it is the most SKUs queried when one request is started. It serves two purposes. When setup succeeds, queryTime is worked out as productIds.length divided by it, plus one when there is a remainder. Inside loopSkuQuery, a batch is sent through mHelper.queryInventoryAsync once skuList reaches that size or position hits the last id. The name says "time", which clashes with queryTime, the actual count of requests, so a reader could think it caps how many times we query. I'm renaming it MAX_QUERY_SKUS to match its Javadoc. I'm leaving it as a constant and not folding it into queryTime or making it configurable. That would be a real change, and this is only meant to make the code clearer.

Every use needs the new name: the division and modulo in setup, the size check in loopSkuQuery, and the Javadoc on that method, which cites the constant by name. The constant's value and the ceiling-division logic stay as they are, so 45 ids still give three batches: 0–19, 20–39 and 40–44. While I'm in the listener, I'm also fixing the local pricrCurrency to priceCurrency. It is only used to get the currency symbol.

The constant is package-private, so other classes in the same package could refer to it, and I'll search for any such use. Nothing visible here should change. A test for batching should fix the split for an exact multiple of 20, for a count with a remainder, and for fewer than 20 ids, and it should pass the same before and after the rename.